On the line item info view in the cart/order UI, the item description and price appear in each other's places. Tapping the item for a web-built project that can't be edited in the app may also try to open the web builder when no edit URL is available. Descriptions and prices should show in the right fields, and the tap should do nothing without a URL.

Where the component looks up its child views, mItemDescription is bound to R.id.itemPriceTxt and mItemPrice to R.id.itemDescriptionTxt. Whatever text the component sets on the "description" field therefore lands in the price TextView, and the other way round. The fix is to bind each field to its matching id. Both get the same regular custom font, so the swap changes nothing about styling. The same swapped binding exists in the other variant of this class, so I'll fix it the same way there.

In the click handling, a web project that canEditProjectInApp rejects goes straight to openWebProjectBuilder(). mWebEditProjectUrl is probably filled in later, so on an early tap it may still be empty or null. I'll guard that call with TextUtils.isEmpty(mWebEditProjectUrl) and leave the else branch untouched, so a tap with no URL does nothing. I'd rather not put the check inside openWebProjectBuilder, because other callers of it still need a look. A test should check that each TextView gets the right text, and that a tap with an empty URL doesn't launch the builder while one with a URL does.